Callers across the app read the foreground activity through an explicit getter call, `getCurrentActivity()`, on ActivityManager. The manager now exposes this as a `currentActivity` property. Every call site, including the in-app IM notification manager, should use the property so the code reads as idiomatic Kotlin and stays consistent with the manager.

In ImAppNotificationManager, two places ask `ActivityManager.instance()` for the current activity. One is showNotificationView, which attaches the notification view to the decor view of the current window. The other is the check that decides whether a popup should appear at all. Both call the getter method explicitly. Since ActivityManager now offers the value as the `currentActivity` property, I want Kotlin property syntax at both sites. I am not adding a wrapper or a local helper; the point is that every caller reads the manager the same way.

Behaviour should not change. The nullable result is still handled with `?.window?.apply`, and the `activity != null` check stays as it is. Many other files make the same switch, some through `instance()`, some through `getInstance()`, and some on ActivityManager directly. Whatever files are still unconverted probably need a project-wide search. No new test is needed. A compile, plus the existing notification behaviour staying the same, is enough.